When a data selection's sort has a single String as its row or column sort criterion, saving and reloading the model loses it, and the sort comes back with an empty criteria array. Multi-criterion lists round-trip fine. A single-criterion sort should survive save and load just like a list does, so persisted models keep their sorting behaviour.

The writer for sort row criteria handles two shapes. A single String goes out as the attribute "rowCrit" + "1". A list of expressions is handled by a separate branch. The reader builds criteriaList by reading rowCrit0, rowCrit1 and so on with a counter k that starts at 0, and it stops at the first missing index. A lone value stored under index 1 therefore leaves a gap at 0, and the loop ends before it reaches the value, so the criterion reads back as empty. Column criteria have the same mismatch: the single String goes to "colCrit1" while the reader probably starts at colCrit0 in the same way, which the existing comment also says.

I could instead make the reader tolerate gaps, but it is simpler to write the single value at index 0, where the reader starts. That keeps the index-0-up layout and the existing reader unchanged. Files already saved with a lone "rowCrit1" or "colCrit1" will still read as empty, because I am not adding a fallback for them. I'll rewrite the comments near the writer and the reader so they match. A test should save a sort with one String row criterion and one String column criterion, reload it, and check that each comes back as a one-element array with the same value. It should also check that multi-element lists still round-trip.